The phone/email change-code screen still uses the old user-preferences and click-throttle style. It reads and writes the stored user as a property and treats the double-tap check as a property. Those calls should match the accessor forms the rest of the account screens are moving to, so everything builds against one shared API.

Right now `click` drops a tap when `view.isNoMoreClick` reads false, using property syntax. `onChangeSuccess` loads the stored user through `AppPreferences.userBean`, updates its phone (when `type` is set) or its email, and assigns it back. It then shows a toast and opens `AccountActivity`. The sibling screens `ChangePhoneActivity`, `BandActivity` and `LoginViewModel` are moving to `AppPreferences.getUserBean()`/`setUserBean()` and to calling `isNoMoreClick()` as a function. If this screen keeps the property forms, it probably stops compiling or drifts from the shared helpers.

I am only switching to the explicit getter, setter and function call, and leaving the logic alone. The throttle condition keeps the same negation, and a null view still passes through. A null stored user is still handed back to `setUserBean` unchanged. The helper definitions still need a look to confirm that `setUserBean` takes a nullable user. A test should pin two things: in phone mode only the phone is updated and persisted, otherwise only the email, and a rapid second tap is still ignored.